The area pickers on the event statistics screen sometimes load data for the wrong department. An area name that merely appears inside another entry's name can match that other entry first, so statistics are fetched for a department the user did not pick. Cancelling the picker has a related problem. It resets the label and reloads without a filter, but the stored department id keeps its old value, so later reloads can quietly bring back a filter the user has just cleared. Both pickers, efficacy and event distribution/trend, should match the exact chosen area, and cancelling should fully clear the selection.

Today each picker's onComplete walks getIds() and takes the first entry where value.contains(result + ","). It then takes the text after the first comma as the dept id. Because contains matches anywhere in the string, picking "A" can match an entry like "BA,5" if that entry comes first, and efficacyDeptId or eventDeptId ends up pointing at the wrong department. The comment above the loop says the entry should contain the chosen result followed by a comma. That comment describes the bug rather than the intent, so I'll rewrite it to say "starts with". Comparing value.split(",")[0] for equality is another option, but startsWith(result + ",") keeps the current shape and is just as exact, since the name must run right up to the first comma. There is one catch with both: if an area name itself contained a comma, split(",")[1] would pull out the wrong part. I'm not changing how the id is parsed here.

Cancel is the second problem. onCancle resets the label to baidu_search and reloads with "", but it never touches efficacyDeptId or eventDeptId. The existing comment even says the id is left unchanged. Any later reload that reads the field, for example probably after a time-picker change, would put the old filter back. So I'll set the field to "" in both cancel listeners and update that comment to match.

The no-match path stays as it is. Nothing reloads and the previous id is kept. Tests should check that a name that is a suffix or a substring of an earlier entry resolves to its own entry. They should also check that after a cancel, the next reload from either section sends an empty dept id.